The camera smile test and microphone test fragments cast `PiceaMobileSDK.branding.value` to `Branding?` every time they build navigation arguments for dialogs. The cast is now redundant, and it adds noise and a stale import. These call sites should pass the branding value directly, without changing behavior.

Right now `CameraSmileTestFragment` casts `PiceaMobileSDK.branding.value` with `as Branding?` in two places. One is where it builds the cancellation-dialog directions (yes/no buttons). The other is where it builds the result-screen action before `showResultScreen`. `MicTestFragment` does the same in its cancellation and result directions. Both files import `Branding` only for that cast. The cast was probably needed back when `branding` was exposed with a looser type. Since it can go, `branding` now probably already yields `Branding?`, but I still need to check its declaration and the nav-args types to confirm. Given that type, the cast is a no-op that hides real type mismatches instead of surfacing them at compile time.

So I'll pass the value directly and drop the unused `Branding` imports in both fragments. I won't keep an explicit type annotation or add a helper, because the generated directions already constrain the argument type. A null branding still flows through as it did before. Nothing behavioral changes, so the main check is that the project compiles. A navigation test that opens these dialogs with a null and a non-null branding value would confirm the same arguments reach the destination.